In VideoTest, each test opens a video player screen and leaves it alive when the test ends. The player's polling thread keeps posting to the main looper after the test finishes. This can leak work into later tests and make them flaky. Every player screen a test opens should be torn down when that test ends.

Right now the `player(Video)` helper builds a `VideoPlayerActivity` through Robolectric's `ActivityController`. It creates the activity, fires `surfaceCreated` on the `sf_video_play` surface, and drives the controller through start, postCreate, resume and visible. Nothing ever calls `destroy()`. So whatever polling the player starts keeps posting to the main looper until its screen is destroyed, and that is never. Those posts can run while a later test is in progress, which makes results depend on test order.

I'll keep a static list of the controllers `player` hands out and add a JUnit `@After` method that destroys each one and then clears the list. I register the controller right after `create()` and the surface callback, so it gets cleaned up even if a later lifecycle step throws. The alternative would be for each test to destroy its own player, but that is easy to forget. Putting it in one hook covers every caller of `player`. This needs imports for `ArrayList` and `org.junit.After`. A check worth having is that no posts from the player are left on the main looper after teardown.